The webinar screens (home, list and speaker detail) and the DX card listing hold their state handling, adapter updates and click handling in private fragment members. Tests in the same module cannot call or inspect these, so behaviour like no-op reposts on carousel rows, empty and error states, bookmark and notify-me updates, and section bookkeeping cannot be checked directly. We want these fragments' view models, adapters, state fields and handler methods reachable from tests inside the module, without making them public API and without changing how the screens behave.

Right now WebinarHomeFragment keeps almost everything worth testing private. That includes the viewModel obtained through viewModels(), the lazily built categoriesCompositeAdapter and homeAdapterUiStates flow, the tabKey and currentTabKey strings (both starting at "ALL"), the loadedSections set and the currently shown more-options bottom sheet. The handlers that carry real decisions are private as well. handleRepostClicked looks up the outer adapter list with getOrNull and quietly does nothing for a carousel row or an out-of-range position. showLoadingState only shows the progress bar when there is no content yet and the swipe refresh is not already running. showErrorState, showEmptyState and hideErrorState bail out when the fragment is not added or has no view or binding. updateNotifyMeStateInAdapter does not touch the adapter at all and forwards to viewModel.updateWebinarNotifyState. None of this can be exercised from a test without going through the full UI.

The cause is only visibility, not design. The logic already sits in small, named methods. What blocks tests is the private modifier. Kotlin's internal is the narrowest level that still lets test code compiled into the same module reach these members. It keeps them hidden from other modules, which matters because these fragments live behind Hilt entry points and are not meant to be a shared API.

I considered the options the code itself points toward. One is to pull the list manipulation out into the adapter managers or the view models, since compositeAdapterManager and the view models already exist. That is a larger refactor with behaviour risk, and the aim here is to test what the fragments do today. Another is reflection from tests, which is brittle with lazy and viewModels delegates. Marking the members public with a testing annotation would open them beyond the module for no gain. Widening to internal is mechanical and changes no runtime behaviour.

The same gap exists elsewhere, so I handle the siblings together. In WebinarListFragment that means the viewModel, webinarListCompositeAdapter, loadedSections, isFilteredContentMode, clearStateForNewContent, updateChannelFollowStateInAdapter, validateDataFlow and the loading and error methods. In WebinarSpeakerFragment it covers the viewModel, mergedUiStatesFlow, speakerUuid, handleAdapterClickEvent, the loading and error methods and the content update methods. In DxListingFragment it covers the viewModel, mergedUiStatesFlow, hasContent, showLoadingState, submitAdapterList and inflateDxErrorLayout. Each one is a modifier swap only, and bodies stay as they are.

There are edge cases. Turning a private var into an internal var exposes its setter too, so tabKey, currentTabKey, loadedSections and currentMoreOptionsBottomSheet become writable from anywhere in the module. That is useful for arranging test state, but production code in the module should not start relying on it, and I should keep an eye on that in review. The lazy adapter and flow delegates are still built on first access, so a test that reads them triggers the manager calls just as the fragment would. Methods that launch on lifecycleScope or check viewLifecycleOwner still need a real lifecycle in tests.

A test should pin down behaviour that is easy to break silently. handleRepostClicked must be a no-op for an out-of-range position or a non-webinar row. showLoadingState must not show the progress bar once content exists or while refreshing. The error and empty paths must return early without a binding. updateNotifyMeStateInAdapter must delegate to the view model. updateBookmarkStateInAdapter must only touch direct WebinarListItemUiModel rows. In the list fragment, clearStateForNewContent must ignore anything other than "section" and "filtered", and updateChannelFollowStateInAdapter must resubmit only when a row matched.